The debug logging helper is called `Log.NetworkError`. The name reads like an error type, not a log level, so every call site looks like it reports a network failure. Give plain debug logging a name that says what it does, used consistently across the codebase, so logs read correctly.

In this class, the profile-change listener and `forwardStoredValue` both write plain trace messages through `Log.NetworkError`. One fires when `onProfileChange` succeeds, the other before reading the stored preference and passing it to the sink. Neither is about a network failure. The name collides with the enclosing class, which is also called `NetworkError`, and that makes the code hard to follow. The fix is to call `Log.debug` at both sites and change nothing else. The tags, the message arguments, and the `if (success)` guard stay the same, and so does the null check that skips the sink.

This is a rename across the whole project, so every caller of the old method has to move in the same step or the build breaks. Most callers pass a tag and a message. A few pass extra arguments or an exception, and those probably belong on a separate formatting variant, `debugFormat`, rather than `debug`, so overload resolution stays unambiguous. There is no behaviour to test beyond a successful compile. A quick check should confirm that the stored value is still forwarded after a successful profile change.